The rate-dialog helper creates its fragment as a generic DialogFragment and then casts it back to RateDialogFragment so it can call init. The cast is noise, and the DialogFragment import exists only for it. Clean this up without changing how the dialog is created, set up or shown.

In show, the local dlg is declared as android.support.v4.app.DialogFragment even though it is always a new RateDialogFragment. The only reason for the cast is to reach init, which exists only on the subclass. Declaring the variable as RateDialogFragment lets init be called directly. show stays reachable because RateDialogFragment is presumably a DialogFragment subclass, so show(fragmentManager.beginTransaction(), "") compiles and behaves as before. With that, the DialogFragment import has no other use in this class and can go. FragmentManager is still needed as a parameter type.

I'm removing the cast rather than moving init into a constructor or factory. That would change the fragment's API and restore behaviour, which is out of scope for a cleanup. The same sweep drops redundant casts and toString calls elsewhere, such as the StatisticsItem cast and getUrl().toString(). Behaviour is identical, so a compile check and a quick manual look that the dialog still appears with its messages and buttons are enough.